The Compose screen functions in PilotScreens have misleading names. MessageList actually draws the credits transaction history, SuggestionRow draws the chat's message list, and HomeScreen is the chat screen. Rename them to match what they render, and update every caller and doc comment, so the code reads correctly and stays maintainable.

ListScreenContent takes list, changed and variant. Variant 0 calls PilotScreens.MessageList with the items and changed | 1, and its class comment also says MessageList. But the only other caller, CreditsListLambda, passes CreditsUiState.transactions, so the function really renders transaction history. Meanwhile the chat's messages go through a function called SuggestionRow, and the chat screen itself is called HomeScreen. These names point readers to the wrong code. I'm renaming MessageList to TransactionHistoryList, SuggestionRow to ChatMessageList and HomeScreen to ChatScreen. I'm also renaming ScoreInputSection to MessageInputContent.

This is a pure rename. Arguments, changed-flag handling and the default SectionList branch keep their current behaviour. Every call site has to move with it: ListScreenContent, CreditsListLambda, MessageListRecompose, DestinationContent, ScreenCallLambda and PilotScreens itself. Javadoc and inline comments that mention the old names need updating too. I should still search for any reflective or string references to the old names. A test only needs to confirm that the project compiles and that the credits and chat screens render as they did before.